On the learning record detail screen, if loading the next page fails and the user then pulls up again, that page is skipped. The next attempt should retry the page that failed, so no records are lost.

In LearnRecordDetailActivity there are four error callbacks, probably for different user-course requests, and all have the same branch. On refresh they call refreshLoadLayout.finishRefresh(false); otherwise they call finishLoadMore(false), then show errorMsg with ToastUtil. The page counter is probably incremented before a load-more request is sent. The failure branches never undo that increment, so the counter stays ahead and the next load-more asks for the page after the one that failed.

The fix is to decrement page in each load-more failure branch, right after finishLoadMore(false). The refresh branch stays as it is, since refresh probably resets page itself. I will patch all four callbacks in place rather than restructure them, to keep the change small. I still need to check that page is only incremented when a load-more request is actually sent, so it never drops below its starting value. A test should make a load-more fail, then trigger load-more again and assert the same page number is requested.